The endpoints in SystemApi (initialize, feedback, push registration) return an unclear type, e.c_2, instead of RxJava's Observable. That makes them awkward to chain and subscribe to alongside the other API interfaces. Each call should return an Observable of the same ApiResponse payload.

Right now getInitConfig, sendFeedback and registerPush each declare a return type of e.c_2 wrapping ApiResponse<AppConfig> or ApiResponse<Void>. The name is unclear, and callers cannot use RxJava operators on it directly. The sibling interfaces SportApi, PhotoApi, LabelApi and AccountApi are getting the same treatment, so I am switching these three to rx.Observable as well. I could keep e.c_2 and adapt it at each call site, but that spreads conversion code around. Declaring Observable in the interface keeps every API consistent. It also leaves the wrapping to Retrofit.

The paths, form fields and the note about a null contact stay as they are. Only the return type changes. Retrofit can only return Observable if an RxJava call adapter is registered, so I still need to check how ApiClient builds its Retrofit instance. The callers of these three methods also need a look, since they probably expect the old type. A test should check that each method returns an Observable of ApiResponse with the same payload type, and that the request path and fields are unchanged.